Two learning screens misbehave. Opening the Preposition grammar topic, which has only one example, does not clearly tell the user that there is no second example. In Hangman, a wrong letter should draw the first part of the picture, and undoing it should clear the picture again and give back the attempt shown in the letter counter. Both screens should behave this way, and tests should guard it.

The grammar list shows topics with an ad row mixed in at position 2, so Preposition sits at row 6. Its detail screen has two example slots. Preposition has data for only one, and the second slot should show the example_not_found string rather than stay blank or fail. I still need to check how the detail screen fills example2 when the topic has no second entry, and make that case fall back to the string resource. The test taps row 6 of grammarRV and compares the text of example2 with main.getString(R.string.example_not_found).

For Hangman, a wrong guess should set the hangman ImageView to R.drawable.face. Delete should put it back to R.drawable.transparent and reset the letter counter so it ends in "(1/2)". I probably need to look at how the undo path restores the image and the counter. To avoid a flaky test, I won't hardcode a letter. The test counts the "_ " blanks in wordGame, filters englishList to words with the current category and that length, and picks the first letter from 'a' to 'z' that is in none of them. It then finds the button by building the id name btnN. The assertions use shadowOf(...).createdFromResId, which checks the exact drawable resource each time.